Several shared helpers now have clearer names: the current signed-in user's id accessor, the elapsed-seconds time helper, the finder for the last user message in a list, and the worker router's entry point for new rooms. The offline message sync worker still calls the old names. It should call the current ones so the project builds, while offline sync, notifications, call handling and @-mention detection behave exactly as before.

The offline sync worker does four things that depend on outside helpers. When a sync brings in new rooms, it asks AgencyWorkerRouter to start follow-up work; today that call is startGroupSync. For a conversation, it sorts the messages by timestamp and notifies only once, for the last user message, found through MessageFinderKt.findLastMessage. For call signaling, it gets the seconds since the message timestamp from TimeFormatUtil.getElapsedSeconds and treats anything up to 52 seconds as a live call; older ones become missed calls. For group rich text, it checks whether the content mentions the user id from AppPreferences.getUserId. Other callers such as ConversationAdapter are moving to getCurrentUserId, so this file has to follow.

I only switch each call to its new name: startPeopleWork, findLastUserMessage, secondsSince and getCurrentUserId. I leave the surrounding logic, the 52-second threshold and the sort alone, so the behaviour should not change. What still needs a look is whether startPeopleWork covers the same group sync that startGroupSync did, or whether it starts broader work. It is probably the router's renamed entry point, but I should confirm it still refreshes rooms. A test should pin down four things. New rooms still trigger the router. Only one notification goes out, for the latest user message. The 52-second boundary splits live from missed calls. An @-mention of the signed-in user is still found.